In the My Files screen, each saved design's row should show that design's name where the user can see it, so they can tell their designs apart before opening one. Today a row does not reliably show the name, and no test catches this.

The My Files test in MyFilesJobTest moves from the landing page to MyFilesActivity. It checks only that the recycler holds one item, then clicks the first row and lets the screen settle. Nothing checks what the row displays, so a row with its name on the wrong view, or on a hidden view, still passes. The cause is probably in the adapter's bind code, which may write the name into a view the layout does not show. That is the same kind of mistake as an effects adapter that puts the effect name on `secondaryView` instead of `primaryView`. I still need to look at the My Files adapter and fix it there.

For the test, I check the row as the user sees it and avoid coupling to a particular binding field. I take the first child of the list as a ViewGroup and look through its direct children for a TextView that `isShown` and whose text equals `name`, the name the test already uses for the saved design. Requiring `isShown` matters because a hidden view holding the right text should fail. The check covers direct children only, so if the layout nests the name deeper, the test needs to look further. The test also needs the `assertTrue` import.